Formatting a name/value entry through ItemKey (for example, HOME with value x should give "HOME: x") fails with a cast error. The logger check in the same callback also rejects arguments it should let through. Both paths should accept the values callers actually pass and behave as their comments describe.

In ItemKey's case 17, the code first null-checks the argument by casting it to kotlin.Pair and calling getClass(), then casts the same argument to EnvVarEntry to read name and value. A single object cannot pass both casts, so whichever type arrives, one cast throws. I'll make the null-check cast EnvVarEntry so the argument is treated as one type throughout. LazyValueProvider still builds its file and jar entries as kotlin.Pair, so I'll switch those to EnvVarEntry as well, keeping the same (root, path) contents, so producers and this consumer agree. Other places that create or destructure these entries probably need the same look.

In case 6, the argument is cast to Logger2 before the instanceof ov2 test. Any non-Logger2 argument therefore throws a cast error, which contradicts the comment that every logger other than an ov2 with c0 set passes. I'll keep the argument as Object and rely on the instanceof check. I still need to confirm that the node assignment accepts an Object-typed value.

Tests should cover three things. Case 17 with an EnvVarEntry of HOME and x should return "HOME: x". A null argument should still throw through getClass(). Case 6 with a non-ov2 argument should complete without an exception.